The launcher's app-to-photo step in its load chain is typed against unclearly named interfaces instead of RxJava 2's own types, and its doc comment wrongly says it returns an empty photo result. It should work with the standard RxJava pipeline, and the comment should be correct.

Right now AppListApplier implements f.a.d.e_2<List<AppEntity>, j.b.a_2<List<PhotoEntity>>>, and its apply returns a j.b.a_2. It clears the activity's list through LauncherActivity.getAppList and refills it in place, so holders of that list see the new apps, and an empty input leaves it empty. The class comment says it then returns an empty photo result whatever the input was. The rest of the body probably switches to the stored photos, so I need to check what it actually returns and word the comment to match.

LauncherActivity's photo chain is moving to flatMap, subscribeOn and observeOn. Because flatMap there expects a Function whose result is a Publisher, I am typing this class as io.reactivex.functions.Function<List<AppEntity>, Publisher<List<PhotoEntity>>>. I am not keeping the odd interface names, because nothing else in the chain will use them. PhotosToEmojiFunction and the consumers change in the same way. A test should check that the app list holds exactly the emitted apps, including when the emission is empty, and that the stream then moves on to the photos.